The class that carries a document capture's launch arguments is named DocumentRequest2. That name says nothing about what the class holds: document type, verification method code, whether the review screen shows, and whether ID document verification is used. It should get a name that says it holds launch arguments, so readers of the many session and controller classes that take it understand what they receive.

DocumentRequest2 is a plain value holder. The capture fragment builds it from its arguments bundle: the document type code, the verification method code, and the show-review-screen and use-ID-document-verification flags. It then passes it into many collaborators, and this session setup class is one of them, holding it in its public request field. The numeric suffix and the word "request" suggest a network request, which it isn't. I'm renaming the class to DocumentLaunchArgs instead of adding a wrapper or alias, because the class is final with only final fields. A straight rename keeps behaviour identical.

Here, only the field type and the constructor parameter type change. The field name request and the parameter order stay as they are. Every other holder, constructor, local variable and import that uses the old type has to change with it, including the fragment that constructs it. Some parameter names still read documentRequest2; renaming those is optional. Nothing new needs testing. The project compiling and the existing capture flow tests passing are enough.